The message centre has several faults on its three tabs: comments, dynamics and system notices. A row that the list reuses can keep things from the message it showed before: a reply label, a voice length, an avatar or a cover picture. Tapping a cover should play that message's video and hand the player the cover image to show while it loads. A reply should be addressed to the author of the comment that was tapped. The tabs should load the signed-in user's own messages, and a user with none should see each tab's no-data view.

Today the messages test opens the group screen without signing anyone in. For the empty case it swaps in an empty server. Both hide the fact that the inbox belongs to a particular user. I want every test here to call logIn() first. The empty case should become a real situation: a signed-in user with UserID 1001, who probably has no messages on the stub server. Then each tab's no-data view is checked against the user the screen actually asks for. Whether the fragments read the UserID preference needs a look, and so does what the stub server keys its replies on.

The main worry is row recycling in the three adapters. A getView that only sets fields when the message has them leaves the old values in place when it reuses a row. Every optional part then needs an explicit reset: the reply label's visibility, the voice-length text, the sender's avatar and the video cover. The resets are visible again, empty text, R.drawable.icon_avatar for the avatar and R.mipmap.box for the cover. The test comment names the awkward messages. 9005 has no reply label, 9007 no voice length, 9008's parent has a reply label, and 9009's sender and 9010's video have no picture.

So the test builds one row and feeds it through positions in an order that first dirties a field and then needs it cleared or restored. For the comment tab that includes groupcomment_memosymbol coming back to visible and groupcomment_cover_memosymbol showing for 9008. The dynamic tab gets the same treatment for its speak-time, head and cover views, and the system tab for its head view. For the images I read the resource id each drawable was created from. The text alone cannot tell a placeholder from a stale bitmap. I keep this in the existing tab test rather than adding a new fixture, because the rows come from the same paged data the test already loads.

Cover taps should open My_Activity_Video_Play with a "cover" extra, so the player can show that image while it loads. I plan a small helper that clicks a view and reads the extra from the started intent, and I check it on all four tappable places. On the comment tab these are the memo-MTV area of one row and the cover of another. On the dynamic tab it is the cover, and on the system tab it is the cover layout. The expected values are the server's image URLs, such as cover_a and cover_c. That checks the extra comes from the tapped message and not from a leftover field.

For replies, the total inbox count alone cannot tell whether the reply went to the right person. I want to read the stub server's stored comments through ReflectionHelpers. Then I find the one with the content 唱得真好 and assert its parentusername is 阿杰, the author of the tapped comment. That pins down that the reply target is taken from the tapped row at tap time, not from some earlier state.

One smaller point is the blank-text warning. ShadowToast.showedToast passes if str078 appeared at any point, even when a later toast replaced it. Comparing with getTextOfLatestToast checks that the warning is the last thing the user sees after sending only spaces. The new imports cover ImageView, Activity, LocalSharedPreferences, ReflectionHelpers, List and Map. The adapter fixes themselves, and whatever the fragments need in order to pass the cover and reply author, still have to be made in the app code.